When the open-chat screen is recreated, for example after rotation or process restore, the chat fragment comes back but no longer reports adapter events to the conversation screen. Chat interactions then silently stop working until the user reopens the chat. The restored fragment should stay connected to the new conversation screen.

In onCreate I build a fresh ConversationScreen every time, but I only create and add the chat fragment when savedInstanceState is null. On recreation the FragmentManager restores the old ChatFragment instance. Nothing hands it the new conversation as its adapter listener, so it keeps a stale reference or none at all. It is probably only wired up somewhere on the first-launch path. To reattach, I need a way to find the restored fragment, and today it is added without a tag.

I will add the fragment under the CHAT_FRAGMENT tag, reusing the class-name constant already passed to Fragment.instantiate. After constructing conversation, I look it up with findFragmentByTag and call setAdapterListener if it is a ChatFragment. The instanceof check covers the first launch, where the lookup returns null. Looking it up by container id would also work, but the content id comes from generateViewId, so it may differ after recreation. The tag is stable. A test should recreate the activity and check that the restored ChatFragment's listener is the new ConversationScreen.